The click listeners that open the ad link in a Chrome custom tab, including the ID-level screen's listener, rely on the project's own custom-tab builder and colour-resolving helpers. These duplicate what the standard AndroidX browser and core libraries already provide, and every listener has to stay in step with them. The links should open in the same way as now: a Chrome custom tab with a black toolbar, only when custom ads are enabled. The tab and toolbar colour should come from the standard libraries, so there is less in-house code to maintain.

In `IdLevelClickListener`, both action 0 and the default branch do nothing unless `AppConfig.customAdsEnabled` is set. When it is set, they create a `CustomTabsBuilder` and set its toolbar colour from `ColorResolver.resolveColor` with the application context and `R.color.black`. They build the result into a `MultiTypeHolder` and pin its `Intent` to the `com.android.chrome` package. The link is only followed when `AppConfig.adUrl` is not empty. The in-house builder and resolver wrap what `androidx.browser` and `ContextCompat` already do, so I will call those directly. I could instead keep the wrappers and fix them in one place, but they would still be extra code to keep in line with the library.

The swap is mechanical. I import `CustomTabsIntent` and `ContextCompat`, construct `CustomTabsIntent.Builder`, and resolve the colour with `ContextCompat.getColor`. The context passed in is the same one each call site uses today. The enable flag, the Chrome package pin and the empty-URL check all stay as they are. The same pattern appears in the video, Free Fire video, favourite and download listeners, some of them twice, so every one of them needs the same swap.

Two things still need a look. First, the build result is still assigned to `MultiTypeHolder` and read through `.value` as an `Intent`, so I have to confirm that this fits what the library builder returns. Second, the module must declare the AndroidX browser and core dependencies. A test should check that, with ads enabled, the launched intent targets `com.android.chrome` and carries a black toolbar colour, and that with ads disabled nothing is launched.